The dispatch wrappers that cast their stored slots before calling the real handlers do not match the current declarations of the types `ty1`, `mt` and `dp0`. These classes take no type parameters, yet the casts and the kind 8 constructor still write them as `ty1<*>`, `mt<*>` and `dp0<*>`. Kotlin rejects type arguments on a non-generic class, so the module does not compile. The casts should use the types as they are declared, so the project builds again. Every kind must still route its arguments to the same callee in the same order.

`MultiDispatchFunction1.invoke` switches on `kind` and forwards `receiver`, `firstArg`, `secondArg` and `p1` to one static handler per kind. Each slot is cast to the parameter type that handler expects. Several of those casts give type arguments: kinds 0, 3, 8 and 9 cast to `ty1<*>`, kinds 2 and 5 to `mt<*>`, and kind 4 casts the receiver to `dp0<*>`. The secondary constructor that fixes kind 8 also declares its `e` parameter as `ty1<*>`. Since `ty1`, `mt` and `dp0` take no type parameters, each of these is a compile error rather than a harmless star projection.

The fix is to drop the type arguments and cast to the bare types. Generic arguments are erased at runtime in any case, so none of these casts changes what is checked when `invoke` runs. Each cast still verifies only the class, as before. One alternative the code hints at would be to give those classes a type parameter back so the existing casts stay valid. That would spread generics through every handler signature for no gain. Another would be to replace the casts with unchecked `Any?` passes, as kinds 0, 2, 3, 5 and 8 already do for `p1`. That would lose the class checks the other slots rely on, so I won't do it.

I have to be careful not to over-apply the edit. `Ref.ObjectRef<*>` in kind 10 is a real generic type from the standard library, and it keeps its star projection. Kind 8 deliberately passes `secondArg` before `firstArg` to match its callee, and the constructor maps `(d, c, e)` to `this(c, d, 8, e)`. Both stay exactly as they are, with only the declared type of `e` changing. The companion `BindingFunction` class has the same issue with `mt<Any?>`, `ty1<Any?>`, `dp0<Any?>` and `py1<Any?>`. There, too, `List<Any?>` and `Ref.ObjectRef<Any>` keep their arguments. Other callers that name these types with arguments probably need the same sweep, and I should search for them.

The main test is that the module compiles. Beyond that, a small test per kind should build a `MultiDispatchFunction1` and check that `invoke` reaches the right handler with the slots in the right order. For kind 8 specifically, it should check that the secondary constructor puts the `ty1` in the slot the callee reads before the `ly4`. Passing a wrong class into a slot should still fail with a cast error, just as it does today.